In the department person list, tapping one of the header rows above the data crashes the screen, because the tap is mapped to a negative list index. Separately, deselecting a user clears every avatar in the selected strip that shares that user's avatar URL, so other selected users with the same image vanish. Header taps should do nothing, and deselection should drop only one avatar.

The item click handler gets mList's index by subtracting 2 from the click position, which accounts for the header rows. Any click at position 0 or 1 therefore calls mList.get with -2 or -1 and throws. The cleanest fix is to return early when arg2 is below 2. The existing comment already warns that the offset depends on the header count. A wider refactor to use getHeaderViewsCount would be nicer, but I am keeping the known offset so the change stays small.

In showSelectUser, the removal loop walks showFriendsMainLayout's children and removes every view whose tag equals userBean.headURL. Users who share a default avatar URL all match, so deselecting one wipes them all. Since the tag is the URL and not the id, I cannot match exactly. Breaking after the first removal is the least disruptive fix, and it also avoids changing the child list while still iterating over it. I am updating the doc comment to match. Tests should check that a header tap is a no-op, and that deselecting one of two users with the same URL leaves one avatar in the strip.